The class for a parametric slot is called Equation2. That name says nothing about what the class holds: an x(t) body and a y(t) body that share one equality label, stored at a slot position. Readers of the editor, graph, store and slot-manager code have to open the class to learn what it is. It should get a descriptive name, and behaviour must not change.

Today the parametric equations editor builds one Equation2 per row in save(). It takes the x field, the y field and the spinner's selected label, uses the 1-based position i + 1, and hands the array to SlotManager.setSlots. When it builds the rows, it reads existing entries back with getSlot(i). The name Equation2 is unclear; its own doc comment has to explain that it is a parametric slot. So the fix is a plain rename to ParametricEquation that keeps the same constructor signature (position, xBody, yBody, equality).

A rename ripples everywhere the type appears. That includes SlotManager's field and its getSlot, putSlot, setSlots, getSlots and getActiveSlots methods, EquationStore's load and save, GraphPair's constructor, the loop over active slots in Graph, and the setup in EquationEditorsTest. I'm not adding a type alias or a deprecated subclass, because a clean rename compiles or fails in one go. No behaviour changes: slot positions, out-of-range handling and the database columns stay as they are. The existing editor tests should still pass unchanged apart from the type name, which shows that saving and loading slots round-trips the same way.